Every form that shows rows in a table talks to its table model in its own vocabulary: one adds an "entry", another an "item", a third "appends" a row; hiding a trailing column is done by marking a hidden index in one place and a visible count in another. The expense allocation dialog is one of these. The forms should all use one shared set of row operations, so the models can be shared and the forms read alike. The dialog should also hand its saved allocations and profit figures to the parent's current panel accessor.

Right now the expense allocation dialog drives its ExpenseTableModel through addEntry, getEntry and setHiddenColumn, and pushes its results to the parent through getProductDetails().setExpenses. Other forms do the same jobs with different names: the machine master form has addEntry, getEntry and removeEntry; the issue-item dialog has addItem, getItem, removeItem, clear and setVisibleColumns; the job worker panel has appendRow, rowAt and deleteRow. The behaviour is the same everywhere, but nothing can be shared and every form has to be read against its own model.

I am settling on one vocabulary across the models: addRow, getRow, removeRow, clearRows and limitColumns. Here that means the three places that add an ExpenseEntry (loading a given list, copying loaded entries, and the add path in the action handler) call addRow, and the two places that fetch the row being edited (the modify path and the double-click handler) call getRow. The casts to ExpenseEntry stay, since getRow probably still returns a plain object, and the direct read of tableModel.rows on save stays as it is.

The column call needs the most care. Both models setting columns to "Expense", "Amount", "Percentage", "id" mark index 3 as hidden, and the comment says column 3 holds the account id and stays out of view. The shared call takes a count of leading columns to show, which is how setVisibleColumns(4) in the issue-item dialog already works. Because the id is the last of four columns, showing the first three hides exactly it, so I pass 3 and the table looks the same. That only holds while the hidden column is last; if someone later puts a column after id, it would disappear too. I could have kept a hidden-index method alongside, but two ways of doing one thing is what I am trying to remove, and every current use hides a trailing column.

On save in the non-message branch, the dialog now goes through the parent's getPanel() and calls setExpenseAllocations, setProfitAmount and setProfitPercent on it. I need to check that the parent form's class has getPanel() and that the returned type has those three setters taking the same types as before, since rows is handed over unchanged. The message-client branch is left alone.

Other things move with this. The shared model base, or each model class, has to provide the new names, and every other caller must switch: the machine master form, the issue-item dialog, and the job worker panel, whose close path is also being reworked to drop listeners through AppContext. The machine master form's call to the parent window also changes name. I should search the project for any remaining addEntry, getEntry, setHiddenColumn and getProductDetails callers so nothing still calls a method that no longer exists.

Tests should pin down that after limitColumns(3) on the four-column model the table reports three visible columns and the id is still readable from the row object; that addRow followed by getRow at the same index returns the same entry; that editing through getRow updates the stored row in place; and that saving passes the model's rows and both profit values to the parent panel.